The preference flow collectors are hard to read. They carry a generic type parameter they never use, a public field named thisUnsafeFlow, an emit parameter whose name differs from the FlowCollector interface, and throwaway locals. Tidy them so they are easy to maintain, with no change in behaviour.

PrintFlowCollector declares a type parameter T that nothing uses. It exposes its downstream collector as a public val thisUnsafeFlow, and it names the emit argument p instead of value, the name FlowCollector uses. Inside emit it reads DevicePreferences.PRINT into a local print, copies it into data, and then emits it. I want to drop T, make the downstream a private val collector, rename the argument to value, and emit value[DevicePreferences.PRINT] directly. The semantics stay the same: a missing key still reads as null and is passed on with no default, and each snapshot still produces exactly one emission.

Removing T breaks every call site that supplies the type argument. PrintFlow calls PrintFlowCollector<String?>(collector), so it has to change too, and I'm renaming its thisUnsafeTransform to a private source in the same pass. The sibling TTS, speech and remote-settings collectors share this shape, the camera collectors share only the unused type parameter, and the speech flow in DevicePreferences passes a type argument, so I'll clean them together. I'll also check any other call sites. A test should pin down two things: an unset PRINT emits null, and a stored value is emitted unchanged on every snapshot.